The Chinese lunar fragment no longer builds against the current base fragment and calendar date utility. Its setup override does not match the base class's lifecycle hook, and its date-utility calls no longer resolve. It should compile again and initialise its views from the passed or current-day Lunar as before.

ChineseLunarFragment overrides initFragment(savedInstanceState). BaseFragment probably now calls initViews(savedInstanceState) as its setup hook, which means that override has nothing to override. Sibling fragments such as PerpetualCalendarFragment and AlertFrequencyCustomFragment are moving to initViews as well. Renaming the override keeps the body untouched: it still reads the optional Lunar parcel under "com.calendar.lunar.lunar_parcel" and falls back to today. I need to check that BaseFragment really declares initViews with the same signature and still calls it before afterInit.

The DateUtil calls are the second problem. They appear to need the singleton held in DateUtil.INSTANCE rather than static members on the class. I could rewrite every call site to go through INSTANCE, but importing INSTANCE under the alias DateUtil keeps all existing DateUtil.x calls unchanged. The other views that use DateUtil get the same import.

A test should open the fragment with and without the Lunar argument and confirm that setup runs and the date fields show today.